Several tests repeat the same setup to reach a listed printer: start the print service, open a framework session, start discovery, and later remember to close it. Each test does this by hand, with its own teardown. Tests should get a discovering session in one call, with cleanup handled centrally, so none can leak an open session.

Right now openDialog in PrintServiceTest builds a PrintFramework from the started service, calls openSession and startDiscovery with an empty list, and tearDown has to null-check the framework and close it before host.stop(). PrintFrameworkExample and PrivateCloudScreensTest repeat this setup. The screens test even drives CalnolinDiscoverySession directly, calling onStopPrinterDiscovery and onDestroy itself. The duplication is why the cleanup is fragile.

Instead of adding yet another shared helper in the test class, I'll let AppHost own the session: host.startDiscovery() returns the PrintFramework, and host.stop() probably tears it down. That makes the explicit close in tearDown and in the example redundant. The unused File and Files imports go too. I still need to check that startDiscovery uses the service that startPrintService created, and that stop() closes the session even when a test fails partway. Tests should confirm that printers still get listed and that no session survives host.stop().